The live wallpaper engine and the wallpaper preview view keep their raindrop particles and lightning frames in untyped lists. That forces casts wherever an element is read back, produces unchecked-type compiler warnings, and lets a wrong element type slip in unnoticed until it fails at runtime. A few expressions in the drawing code are also written in awkward, roundabout ways that make them harder to read. Please tidy this up so the collections say what they hold and the drawing code reads plainly. How the wallpaper looks and behaves must stay exactly the same.

In `LiveWallpaperEngine`, `drops` is a raw `ArrayList`, so `drawScene` has to cast each element to `Particle`. The lightning frame is also cast to `Bitmap` before `canvas.drawBitmap` gets it, and the `frames` list built for `thunderEffect` is raw too. `WallpaperImageView` has the same pattern with `raindrops` and `lightning.frames`. None of these casts guard against anything real. They are only there because the element type was never declared. I want to declare it: `ArrayList<Particle>` for the drops and `ArrayList<Bitmap>` for the frames. Then the casts can go and the compiler checks what goes into the lists.

Removing the cast around `thunderEffect.frames.get(...)` only compiles if the `frames` field on the effect class is itself typed as a list of `Bitmap`. That class needs a matching change, and I still need to check whatever fills it. The same holds for `lightning.frames` in the view. I prefer typing the fields at their source over keeping the casts or adding `@SuppressWarnings`. Suppressing the warning only hides the problem, while typing the field moves the check to compile time.

While I'm in `drawScene`, I'll clean up a few expressions. `int j = 0` is declared at the top of the method, and its only use is the raindrop loop, which starts with an empty initializer. Declaring `j` in the `for` header is equivalent and narrows its scope. `this.rotation = (1 + this.rotation)` becomes `this.rotation++`. The `% 120 > 95` flash check reads the updated value either way, so its timing does not change. The clamp `-1 + EffectsHelper.backgroundImages.length` becomes `length - 1`. This is the same value, and the `< 0` and `>=` comparisons around it stay as they are. I won't touch the expiry and removal logic inside the drop loop, including how the index is handled after a removal. This is a readability pass, not a behaviour fix.

The edge cases to keep intact are all about order and guards. `drawBitmap` must still be reached only when `frames` is non-null and non-empty. Type 0 must still never advance its single frame, while other types step after 300 ms and wrap to 0. Removal of expired drops must still behave exactly as it does now. A good check is that these sources compile without unchecked warnings. Beyond that, I'd want a test that puts particles, some of them expired, into `drops`, runs a draw pass, and gets the same surviving list as before. A second test would confirm that the lightning frame index cycles as before for a multi-frame type.